WeatherResLoader, the lookup that maps a weather code to its icon and Korean description, does not line up with the code around it. It calls accessor names on WeatherRes and a list helper that do not resolve as written, and it uses `R.drawable.ico_wt_*` without saying which module's resource class provides them. Please make the loader build against the real WeatherRes and resource classes. Its behaviour must stay the same: codes 1 through 42 give the matching icon and description, anything else gives no result, and the icon check keeps working. The headers and previews that show weather depend on it.

Here is what the loader does now. It holds a static list of 42 WeatherRes entries built in the static initializer. Each entry pairs an `R.drawable.ico_wt_N` icon with a Korean description, from "맑음" at index 0 to "소나기밤" at index 41. The icon lookup widens the code to a long and checks `longCode >= 1L && longCode <= 42L`. If the check passes it reads `weatherResList.get(code - 1)`, and otherwise it returns -1, the same value as NOT_FOUND. The name lookup uses the same bounds and returns null when the code is out of range. The contains check walks the list with an iterator and stops at the first entry whose icon id equals the one passed in.

The problem is the names the file uses. It calls `getDrawableResId()` and `getDescriptionText()` on WeatherRes. As I read WeatherRes, it exposes the icon id as `getResId()` and the description as `getWeatherDesc()`. It is unclear where the other names came from, but they do not match the class. The list is built with `CollectionsKt.s(...)`, and that is not a readable stdlib entry point. The code wants a mutable list, and the field goes with the `java.util.ArrayList` import, so `arrayListOf` is the right call. Last, `R` is used unqualified but never imported. The drawables live in the legacy UI module's resource class, so the import has to be `com.nhn.android.calendar.legacy.ui.R`.

I am going to fix the names and leave everything else alone. I could rename the WeatherRes properties to fit the loader, but other callers probably depend on the current names, so I would be widening the change for nothing. I could also swap the list for a `listOf` or an array. I will not, because the declared type and the mutable-list intent point to ArrayList, and changing the collection type has nothing to do with getting this to resolve. The other places being brought in line follow the same pattern: short opaque helper names on CollectionsKt become their readable stdlib equivalents. Not every replacement there keeps the kind of list it had before, since `listOf` and `mutableListOf` both become `arrayListOf`, so `arrayListOf` fits with them.

There are a few edge cases to keep exact. The bounds are hard-coded to 42, so the table must keep exactly 42 entries in the same order. Otherwise code 42 would read past the end or land on the wrong icon. Code 0, negative codes, and 43 or higher must still return -1 from the icon lookup and null from the name lookup. The contains check compares ints with `!=`, and that does not change. I also need to check that the `legacy.ui.R` class really holds all 42 `ico_wt_*` ids. A preview elsewhere refers to `R.drawable.ico_wt_42` through the app's R, so the same drawables seem to be reachable from more than one module. That is fine, but it means the import has to point at the right one.

Beyond this file, I have to make sure WeatherRes has the `getResId`/`getWeatherDesc` accessors and a constructor that takes an int and a String. Any other callers still using the old accessor names need the same rename, and I have not checked for them yet. Nothing about the public shape of WeatherResLoader changes.

A test should pin down these results. Code 1 gives `ico_wt_1` and "맑음". Code 42 gives `ico_wt_42` and "소나기밤". Codes 0 and 43 give -1 and null. The contains check returns true for a known icon such as `ico_wt_17` and false for an id that is not in the table. A check that the list size is 42 would also catch anyone who later edits the table without touching the hard-coded bounds.